The home-screen widget loses its buttons. After the user taps the title to scroll back to the top, or after content loads or fails, the widget sooner or later stops responding to the refresh and settings buttons. This happens once the launcher rebuilds it, for example after a rotation or a launcher restart. The widget should stay fully wired through every such event, so that refresh and settings keep working however the widget was last updated.

In the title-click branch of onReceiveInternal, and in the content-loaded and content-failed branches, I build a fresh RemoteViews on R.layout.widget. It carries only a few changes: a scroll position, or visibility toggles on widget_items and widget_error. I then pass it to updateAppWidget. That call replaces the full views the launcher keeps for the widget, so the click intents set up elsewhere are probably thrown away. The existing comment even admits that updateAppWidget replaces the widget's views with this layout. The on-screen view can keep its listeners for a while, but as soon as the launcher rebuilds from its stored views, refresh and settings are dead.

I could rebuild the complete RemoteViews, with every pending intent, in each branch. That would duplicate the setup code and be easy to get wrong. partiallyUpdateAppWidget does what I actually want: it merges the small change into the views the launcher already holds. I'll use it in all three places and rewrite the comment to match.

Robolectric's shadow drops partial updates, so the test needs a shadow that reapplies the RemoteViews onto the current view. The test should then force a rebuild and check that widget_refresh and widget_settings still have click listeners. It should cover both paths: after the failure view is shown, and after a title click followed by a refresh click.